A captured type whose projection is not `out` (an `in` or star-like projection) currently reports non-null `Any` as its only supertype. That understates what the captured type can hold, because its value may be null. Type checking and subtyping involving such captures should treat the supertype as nullable `Any`.

Right now `CapturedTypeConstructor.getSupertypes` returns a one-element list. For an `OUT_VARIANCE` projection the element is the projected type itself. For every other variance it is `getBuiltIns().getAnyType()`, which is non-null `Any`. A capture of an `in` projection has no upper bound beyond the universal one, and the universal upper bound in Kotlin is `Any?`, not `Any`. With the non-null version, the captured type claims to be a subtype of non-null `Any`. That can let a possibly-null value be accepted where a non-null one is required, and it breaks consistency with how unbounded type parameters behave.

The fix is to use `getNullableAnyType()` in the non-out branch and update the comment to match. The `out` branch stays as it is, because the projected type already carries its own nullability. I keep the single-element list shape. Callers that walk supertypes probably handle `Any?` fine, but that still needs a check. A test should assert that the supertype of an in-projected capture is nullable `Any`, and that assigning such a capture to a non-null `Any` is rejected.